The item and settings screens have gaps in test coverage for three behaviours users rely on. Swiping through cloud pictures in the open-item screen should move the pager with the finger. In the save-to folder picker, when the last save location sits outside every storage (for example inside the app's private files folder), pressing back repeatedly should climb up and end on the list of storages rather than closing the picker. Opening and leaving the sync settings without touching anything should keep large items limited to Wi-Fi. These tests should lock in all three so that later changes cannot quietly break them.

The item screens test class already drives most flows through shared helpers. `cloudPicture` and `cloudItem` seed remote content, `refresh` returns a populated `SourcePlugin`, `localIds` collects the ids, the display manager opens the item screen, and `next` and `settle` step through the activities and pending jobs. The three missing behaviours fit that pattern, and I expect the production code to handle them already. So the job is to pin them down, not to fix them.

For the pager, I seed two cloud pictures so there is a page to move toward. I open the first one and get the `ViewPager` by `R.id.openitem_pager`. Building real touch events under Robolectric is fragile, so I use the pager's own fake-drag API. `beginFakeDrag` must return true, and then `fakeDragBy(-100)` and `endFakeDrag` follow. The check is only that `getScrollX()` is above zero. That says the content followed the finger without depending on where the pager settles.

The save-to case needs more setup. I seed a plain text file, refresh with the file flag, and point `setLastSaveToLocation` on the `MediaSourcePluginConfig` at a folder named "kept" under `getFilesDir()`. That folder is off any storage root, which is the awkward start position. Choosing the download menu item starts the save-to activity for a result. I take that intent and build `AndroidSaveToScreen` from it. Then I press back once for each folder on the way from "kept" up to the filesystem root, because the loop runs until `getParentFile()` returns null. That is enough presses to climb the whole path, however deep the app's files dir happens to be.

After that the picker must still be open (`isFinishing()` false), and `frafilebrowser_list` must list storages. I check for more than one entry, and that the first entry's path starts with `Environment.getExternalStorageDirectory()`. One edge case is worth watching: if a back press at the top closes the picker instead of showing the storages, `isFinishing` catches it. I should also confirm that the adapter's items really are `File` objects before I cast.

For sync settings, I set up `AndroidSyncSettingsScreen`, pause it without touching any control, and assert that `getBandidthSaverLargeItemCheckBoxStatus()` is true. The odd spelling of that getter is the existing name, so I keep it. This sits next to the existing spinner test, which covers the case where the user changes something. The new test covers the untouched default, where pausing must not reset the large-items flag. No production code needs to change unless one of these tests fails.